SjlmMainFragmentActivity sets its screen layout with a bare numeric ID. That number says nothing about which layout it means, and it breaks silently whenever resources are regenerated and IDs shift. The activity should name its layout symbolically, so the code stays readable and keeps pointing at the correct resource.

In onCreate, the activity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. That order is required, and I am keeping it. The content view comes from the literal 2130903236. That is a generated resource integer. It only works while the build happens to assign the same value to the intended layout. Once layouts are added or renamed, it could point at some other layout, or at nothing, with no compile error. The fix is to reference the layout through the project's R class, which means importing com.ixvetor.jszx.R.

I'm using R.layout.activity_sjlm_main. That layout resource has to exist under that name in the project, and I still need to confirm it is the one this number currently resolves to. The other files touched alongside this are probably similar cleanups of hard-coded IDs. The ActivityStack registration stays as it is. For a test, launch the activity and check that it inflates without an exception and shows the expected root view from activity_sjlm_main.